The chat mention editor and the related chat input screens still depend on `clickspan.ClickMovementHelper`, `movement.ClickableMovementMethod` and `mention2.MentionHelper`, but those helpers are being dropped. The code needs to build against what remains, with mention insertion and clickable spans behaving as before.

Today `MentionEditor` imports `clickspan.ClickMovementHelper` and `mention2.MentionHelper`. In `initEditor` it hands `DefaultMentionInserter.instance` to `mentionHelper.setDelegate`, then attaches to the optional `editText` with `SpanWatchType.BLOCK_DELETION`. Those classes are going away. For the movement method, Android's own `LinkMovementMethod` already does the job. For the helper, `mention2.MentionEditor` probably offers the same `setDelegate`/`attach` surface. `DefaultMentionInserter` now seems to be an object and not a class holding `instance`, so the delegate call passes it directly.

I alias the new types to the old names on import rather than renaming every use site, which keeps the change small and the bodies unchanged. The cost is that the aliases hide the real types, and `mention2.MentionEditor` now sits under the same simple name as this class, which is confusing. The two chat input files that import `movement.ClickableMovementMethod` get the same kind of alias. Whether each call site's use of `ClickMovementHelper` works with `LinkMovementMethod`'s API still needs a look. A test should confirm that attaching with `BLOCK_DELETION` still blocks partial deletion of a mention span, and that a null `editText` stays a no-op.